When a sync reports PoiCategory removals, the listed ZATTRACTION rows are deleted outright, so the attractions themselves disappear from the local database. Removing a category should only detach the category from those attractions and leave the attractions in place. This matters because attraction data is otherwise lost on the device until it is synced again.

Today the PoiCategory branch of the sync passes its "removals" array to removeRecordsWithIds against ZATTRACTION, which deletes those attraction rows. Changes for the same operation go through addPoiCategoryRecords, which probably writes category data onto existing attraction rows. So a category removal is treated as a row removal, which is wrong: the attraction belongs to other sync operations and should survive. What a removal really means here is "this attraction no longer has a category".

I'll write a separate helper instead of adding a flag to removeRecordsWithIds, since that one is used for real deletions elsewhere. It follows the same shape: log, begin a transaction, loop over the ids while running is true, and end with finishSync in finally. For each id it clears the shared values, puts a null ZCATEGORY, and calls updateRows with "zidmtrip=?". It returns true always, and the caller ignores the result. Ids with no matching row just update nothing. I still need to check that addPoiCategoryRecords actually uses ZCATEGORY and zidmtrip. A test should check that after a PoiCategory removal, the attraction row still exists and its ZCATEGORY is null.